The action tracker records the wrong kind of event for several actions. A check is logged as a fold, a fold as a check, a call as a small blind, and a big blind as a call. Anything that reads the history therefore sees actions that never happened, including robot strategies, amount lookups and hand replay. Each tracker method should record the event its name describes. The per-actor amount lookup should also count the one event type it currently ignores, so that each player's stake for the round is reported correctly.

Right now the public methods of ActionTracker and the events they store are crossed. check adds a FallEvent and fold adds a CheckEvent. call runs startAction and adds a SmallBlindEvent. bigBlind adds a CallEvent. allIn runs startAction, adds an AnteEvent and sets the allIn flag. The bodies look right for some action; they sit under the wrong names. So I plan to keep the bodies and fix the names rather than rewrite each body. fold and check swap. The SmallBlindEvent body becomes smallBlind. The CallEvent body becomes call. The startAction/AnteEvent/setAllIn body takes the name bigBlind. The javadoc on the allIn field has to follow that new name so it doesn't describe a method that no longer sets it.

Moving names around changes what every existing caller does. Any place that called allIn, or that depended on the old call/bigBlind behaviour, needs a look across the project, since the compiler won't flag calls whose arguments still match. I also need to check that no other smallBlind is already declared.

Separately, getActorAmount returns the chip count only for types 1, 3, 5, 8 and 9. Type 10 probably comes through as a RaiseEvent, so I'll read it on the same branch as type 5. That cast needs checking against whatever class carries type 10. I'll update the doc comment to list 10 as well.

Tests should pin down the observable behaviour. A robot facing the big blind should produce a fold event (type 4), and with nothing to answer it should check (type 2). A full offline game should keep every chip. getActorAmount should return the chips of a type 10 record.